On the signature screen, tapping the start button fills and shows the question panel, but the countdown timer never starts. Only the stop button touches the timer. Start should begin the countdown as well, so the screen behaves as its buttons suggest.

Right now onViewClicked in SignatureActivity handles countdown_start by setting the complete text, question content and title on questionView and animating the panel in. It never calls the timer, and a comment even notes that start does not start it. countdown_stop, by contrast, stops recordCountdown. So the timer can be stopped but never started from this screen. The fix is to call recordCountdown.startTimer() in the start case, before the panel is filled. I'll also drop the stale comment and update the class Javadoc to say that start now starts the timer.

Repeated taps on start are an edge case. I still need to check how RecordingTimerView.startTimer behaves if the timer is already running, and whether it restarts or stacks. A test should check that tapping start puts the timer into the running state and still shows the panel with the fixed text, and that tapping stop afterwards halts it.